The film list fragment, the screen opened by the h3g://listafilm link, repeats boilerplate it has no use for. It extends BaseFragment directly and stubs out the section id, the start action and the result handler. It should share the common no-service section base so that it only declares its menu name and its own web view layout.

Today GrandeCinemaFragment extends BaseFragment. It returns -1 from getSectionId and leaves startAction and handlerFragment empty. Its only real work is in onCreateView, which inflates fragment_grande_cinema and loads the cinema movie-list URL into the web view. The same stubs appear in CreditDetailFragment. PlainSectionFragment already exists as the abstract base for sections that load nothing through the service. I am widening its doc comment so it also covers sections that lay out content of their own, and both fragments can move onto it. I assume PlainSectionFragment supplies the -1 section id and the empty startAction and handlerFragment, which probably needs a quick check.

Its default view shows the section title. GrandeCinemaFragment overrides onCreateView, so the web view still wins. That is the one edge to confirm: the subclass override must fully replace the base layout. A test should open the film list and assert that the web view loads the same URL and that the menu name is unchanged.